BoxPair still depends on the old engine bounding-box and vector types. BoxCollision, which now works on core BoundingBoxComponent objects, can't create or read these pairs with its current field names. The pair needs to hold the core component types and carry the contact data the new collision code expects. Without that, the spatial package won't compile against core.

Right now BoxPair keeps two engine BoundingBox references in firstBox and secondBox, plus a Vector32 contact that the constructor sets to null. matches compares the two boxes by identity. BoxCollision now builds pairs from BoundingBoxComponent and reads p.first and p.second, calling getParent() on them. So the field names and types have to change to first and second, typed as the core component, and the imports have to move to com.dranotec.core. The pair also needs room for collision results: a Vector32 normal instead of contact, a float distance, and a float[] point, which matches the point field CollisionInfo is gaining.

I'm renaming the fields instead of adding accessors because the callers already use field access. The constructor only sets normal to null. distance and point keep Java defaults, and code that uses them must handle a null point. matches keeps its ordered identity check, so a swapped pair still won't match. Any other code still using firstBox, secondBox or contact on BoxPair needs a look. A test should check that matches holds for the same ordered components and fails for swapped ones.